Three parts of the payroll menu do nothing useful. Fechar, Restaurar and Minimizar Janelas never act on any window, because the menu never keeps track of the screens it opens. The session-ending item under the first menu does nothing when clicked. The Cálculo Folha submenu lists only its first entry, so the other payroll calculation screens cannot be reached. What is wanted: the window commands act on the most recently opened screens, the session item closes the menu and brings back the login screen, and Cálculo Folha shows all its entries.

The window commands work on three fields, jframe1, jframe2 and jframe3. Each handler checks for null first and skips an empty field. Nothing ever assigns these fields, so the commands silently do nothing. The screens are opened from many separate menu handlers, and each one creates its own frame. To fill the fields from those call sites I would have to touch every handler and every future one. A single Toolkit AWTEventListener on WINDOW_EVENT_MASK, registered in initialize, sees every WINDOW_OPENED event instead. I can shift the fields there: jframe3 takes jframe2, jframe2 takes jframe1, and the new window becomes jframe1. The Javadoc on the fields should then say that they hold the last three windows opened from the menu.

The listener needs a few filters. It must ignore the menu itself, so I compare the source against this. It must accept only JFrame sources, because dialogs such as JOptionPane boxes are not JFrames and must not push real screens out of the fields. Only three windows are remembered, so a fourth one opened drops the oldest. A frame that the user has already closed stays in its field. The handlers only check for null, so whatever they do to a disposed frame still needs a look. I register the listener before setVisible. The comparison with this keeps the menu out even so.

The mousePressed handler of jMenuItem1_10 is empty. It should dispose the menu and construct TesteUsuarios, which is probably the login screen. The frame uses EXIT_ON_CLOSE, but dispose() does not go through the close operation. That is because the close operation runs only when the user asks to close the window. Still, I should confirm that TesteUsuarios makes itself visible in its constructor. The Cálculo Folha JMenu adds only getJMenuItem3_3_1. I add getJMenuItem3_3_2 and getJMenuItem3_3_3 and fix its comment. Those getters still need a check: they must exist and build their items lazily like the others.

A test should open four JFrames and check that jframe1 is the newest and jframe3 the third newest. It should also check that a JDialog and the menu itself never land in the fields, and that the submenu holds three items in order.